The image grid misbehaves when a cell position holds no item but the grid passes in a recycled view. The adapter still tries to bind image data for that empty slot. Empty slots should be left alone: the recycled view is returned untouched, without binding and without failing.

In getView, the adapter fetches the GridItem for the position. If no view is passed in, it builds a MyGridImageView only when the item is non-null and otherwise leaves the view null. The binding step afterwards is guarded by view != null, though. When a recycled view arrives for a position whose item is null, the adapter still casts it and runs the binding. That binding builds the image URL and loading state from the item, so it probably dereferences the null actionItem. The comment there even says a recycled view is still rebound in that case.

I'll guard the binding on actionItem != null instead. The item is what the binding actually needs, and with that guard a null view is never reached there. A non-null item always has a view by then, either recycled or freshly created. A null item returns whatever view came in, recycled or null, unchanged. I'll update the comment to say a recycled view is returned as it is. A test should pass a recycled view for a null item and check that the same view comes back without an exception, and that non-null items are still bound on both the new-view and recycled paths.